The back stack listener uses the fragment manager's unclear short method names, a() for the callback and y() for the entry count, rather than the public AndroidX API. It should use onBackStackChanged and getBackStackEntryCount so it builds against the standard library and stays readable.

BackStackChangedListener implements FragmentManager.OnBackStackChangedListener, but it overrides a method called a() and reads the manager's stack size through y(). Those names mean nothing to a reader. They probably won't line up with the public interface either, so the callback may never count as an override. The fix is to use the public names: override onBackStackChanged(), and read CustomNavigator.getManager(navigator).getBackStackEntryCount(). The logic itself stays the same. While a pop started by popBackStack is pending, the flag stays set until both stacks agree. When the manager's stack shrinks by other means, mBackStack is trimmed to the count plus one and a back press is dispatched. Growth or an equal size does nothing.

Other code moves to the same API at the same time. The login and modal activities switch from y(), I(), c.e() and a_2 transactions to getBackStackEntryCount, popBackStack, getFragments and beginTransaction/add/commit, and CustomNavHostFragment now registers CustomNavigator. A test should pin the trimming rule: a count of 1 with 4 entries leaves 2. It should also cover the no-op cases where the stack grows or stays the same size.